The start screen's tests cover only the photo-picking buttons. The options menu and the ad area have no tests, so they could break unnoticed. The menu has three entries: the developer's other apps, the appC app list, and an info dialog whose neutral button opens a chooser. The ad area shows one ad network chosen by locale and should disappear once the ad-removal purchase is recorded. I want tests that check all of this: where each menu entry leads, what the info dialog contains, which ad shows, and that the ad area collapses after the purchase.

The start-screen test builds `ActivityStart` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity and its shadow. That is enough for the existing tests, which tap buttons and check the intent that starts or the toast that appears. It does not let a test move the activity through pause and resume. The ad check needs that, because the screen probably reads the purchase state when it resumes, not only when it is created. So I will keep the `ActivityController` in a field and take `mStart` from it. The existing tests will still get the same activity.

For the menu, I will drive `mShadow.clickMenuItem` with the item ids. Id 3 is the info entry, 1 is the developer's other apps, and 2 is the appC list. I will idle the main looper first, since the options menu may be prepared through a posted message. After id 3, I expect the latest dialog to be an `AlertDialog` whose message starts with "Version 1.0". Clicking its neutral button, then idling again, should start an `Intent.ACTION_CHOOSER`. For id 1, I will check the host of the started intent's data, which is the store listing. For id 2, the started component should be the appC `WebViewActivity`, and its "type" extra should be "pr_list". Checking the class by name means importing the appC SDK class into the test. That keeps the assertion tied to the real target instead of a copied string.

For the ads, Robolectric's default locale is not Japan. Under that locale, `R.id.adView` should be `View.GONE` and `R.id.adlantisView` should be `View.VISIBLE`. That pins down the rule of one ad per locale. Next, I will record the "remove_ad" purchase through `SettingManager` and cycle the controller with pause and resume. After that, the Adlantis view should be gone, and the `floatview_1` container's layout height should be 0, so the space the ad held collapses as well. I am not adding a Japan-locale case here. Switching the locale inside the same test would mean rebuilding the activity and adds little.

The purchase flag persists in settings, so it may leak into other tests. The title screen's test does not reset it in an `@After` method. If Robolectric gives each test fresh preferences, that test needs no reset, and this new test does not need one either. I still need to confirm that before relying on it. The same flag also decides the title screen's behaviour on back press, so a stale value would show up there.

The tests should fix the menu ids and where each one leads, the start of the version text, the action of the chooser, the locale rule for choosing the ad, and the collapsed layout after the purchase.